In the case search tab, the empty-results view keeps showing the keyword and recommendations from the first search that came back empty. Every later empty search should show its own keyword and recommendations. Separately, an empty result while loading more should also clear the list's loading-more footer state.

Right now `initEmpty` builds a `SearchEmptyView` only when `emptyView` is null. That view takes `mKeyword` in its constructor. Once it exists it is reused, and the existing comment says plainly that it keeps the keyword it was created with, so a later empty search still shows the old keyword and the old recommendations. My fix is to drop the old view before building a new one: stop its counter with `stopPubViewCounter`, remove it from `empty_layout`, and null the field. The existing null check then always creates a fresh view with the current keyword. I could add a setter for the keyword to `SearchEmptyView` instead, but its recommendations are probably loaded when it is built, so rebuilding is simpler. It also avoids touching another class. Stopping the counter first means the discarded view should not keep counting impressions. The comment needs updating to match.

Separately, when an empty result arrives during load-more, nothing currently happens after `hideLoading`. The adapter's footer probably stays in its loading state, so I call `mAdapterV2.changeState(-1)`. What -1 means for the adapter still needs a check. A test should run two empty searches with different keywords and confirm that the second shows the second keyword, and that only one empty view is attached.